When an Access database is exported to CSV, Yes/No (boolean) columns in both the main table and the history tables are written as whatever text the driver returns for them. They should come out as 1 and 0, so downstream analysis gets a consistent numeric flag.

Today each cell in the history-table loop and in the main-row loop in ConexioODBC comes from resultado.getString(i). After that, null becomes an empty cell, and other values are trimmed with ';' replaced by ','. For a Yes/No column, getString leaves the text up to the driver, which is probably "true"/"false" rather than the 1/0 we want in the CSV. The fix is to check the column type from the metadata (info.getColumnType(i) == Types.BOOLEAN) and, only for those columns, read resultado.getBoolean(i) and emit "1" or "0". Every other type keeps the getString path.

Mapping strings like "true" afterwards would depend on how the driver renders them, so asking the metadata is the more robust choice. One edge case: getBoolean returns false for SQL NULL, so a boolean cell never ends up empty. That is fine for Access Yes/No fields, which normally hold a value. Both loops need the same rule, because the main table and the history tables share the cell rules. The test should add a BOOLEAN column to the main table and to the history table, assert 1/0 in the data rows, and check that a patient with no history rows still gets empty cells for the missing history Yes/No columns.